OrderActivity hands its callbacks and listeners to helper classes whose names say nothing about what they do, such as OrderActivityOnCreateClosure2 and OrderActivityShowDialogClosure. Anyone reading or maintaining the order screen has to open each class to learn its role. The wanted outcome is that each helper carries a name describing its job (tab syncing, PDF line writing, dialog cancel/OK handling, post-update handling), while the screen behaves exactly as it does now.

OrderActivity wires five helper classes. One is the ViewPager2 page-change callback that holds an AtomicReference to the TabLayout. One is the RxJava Consumer that writes each cart item into the PDF document using the title and order-number fonts. Two are the cancel and OK click listeners of the status dialog. The last is the success listener attached after the order update. Their names record where they were pulled out of, some with numeric suffixes. They do not say what each one does, so the call sites in onCreate, the PDF creation path, the dialog setup and the order update are hard to scan.

I am renaming each class to match its role: TabSyncPageCallback, CartItemPdfWriter, OrderDialogCancelListener, OrderDialogOkListener and OrderUpdatedListener. Constructors, supertypes and visibility stay the same, including the internal modifier on the update listener, so only the class declarations and their construction sites in OrderActivity change. Folding these back into anonymous objects or lambdas inside the activity would also remove the bad names, but it would make the activity longer and change more code. Renaming is the smallest fix. Each class file is moved to match its new name. I still need to search the project for any other references to the old names. A build plus the existing behaviour of tab switching, PDF export and the status dialog is enough to confirm that nothing changed.